The generated test assets never give the cover marker (UI 1) an image of its own; it lists no images. So nothing checks what happens when an image belonging to that UI is released during a game and has to be loaded again on the way back to the main menu. I want the fixture set to include such an image, so a test can confirm that after leaving a game the main menu's first entry is drawn, not the loading screen. Only the map tiles should still trigger that screen.

Today the generator declares eight atlases and lists them all in IMAGES. The UI records in resUI.bin give UI 2 (uiMenu) the resident set: UI, FONT, SPRITE, DMG, BIG and HUAN, plus every frame. Only the map tile atlases in MAP_TILES sit outside it, and each is loaded with its map. UI 1, the cover marker, is written with an empty image list. So the only images that can come and go are map tiles, and a map change is expected to show the loading screen. The path where a non-map image is freed in a game and reloaded when the player returns to the menu is never exercised. If that reload wrongly raises the loading screen over the menu, no test would notice.

I'll add a small ninth atlas, COVER, with id 8 and 8 by 8 pixels, filled with one solid colour through the same box helper. It goes into IMAGES so it is written out, and UI 1's record will list COVER.id. I'll keep it out of uiMenu's list, so it stays owned by UI 1 alone. The resUI comment has to say that uiMenu now leaves out UI 1's image as well as the maps' tiles. I'll attach it to an existing UI record rather than make a new one, because the marker's frame list and position stay as they are. The other UI indices and their contents therefore do not move.

The test in PayTest should pin down the visible result. After the flow returns to STMenu with no player, it reads the pixel at decWidth / 2 - 46, decHeight - 25 from GameThread's frame and expects 0xFF7A5030, the first menu entry's colour, not the loading screen. Whether the runtime frees and reloads COVER exactly as I expect still needs a look in the loader code.